When a user who is already logged in opens the app, the login screen stays on the back stack behind the main screen, so pressing Back returns them to the login screen instead of leaving the app. Separately, opening the login and forgot-password forms sometimes hides the keyboard instead of showing it, which makes typing the email awkward. Both should behave predictably.

When a non-empty loginToken is found, LoginActivity calls NavigationManager.navigateToMainScreen(this) and then stays alive. That is why Back lands on the login screen. Finishing the activity right after navigating fixes this. A no-history launch flag would be the other route, but that would probably touch NavigationManager, which other callers use. The keyboard problem comes from toggleSoftInput(SHOW_FORCED, 0). It flips the keyboard's current state, so if the keyboard is already up, or the form is opened a second time, it closes. Both the forgot-password branch and the login-form method use the same toggle, so I'll switch both to showSoftInput(emailTextView, SHOW_FORCED). That request always asks to show the keyboard and ties it to the email field.

One edge case: showSoftInput only works when emailTextView has focus and is attached. I still need to check that focus is requested earlier in these paths. A test should confirm three things. After an automatic login, the login activity is finishing. Opening either form twice leaves the keyboard visible. Back from the main screen leaves the app.